On the driver insurance screen, stale values survive and pass validation. If the user clears the month and year fields, the last insurance period is still accepted. If they pick an invalid effective date, the earlier valid date stays in use even though the label asks them to choose again. Both should be treated as missing.

In isNoNull, insurancePeriod is assigned only when the month or year field has text. If both are empty, the field keeps whatever was built on an earlier call, so a cleared form can still pass and submit an old period. In the date handler, an invalid pick resets the label txt_insuredriver_shengxiaoriqi to "请选择生效日期" and shows a toast, but effectiveDate keeps the previous value. Later checks therefore see a date the user no longer sees.

The simplest fix is to reset insurancePeriod to an empty string at the top of isNoNull before the month/year branches, and to clear effectiveDate in the invalid branch of the date handler. I could instead add an explicit else branch, but resetting up front covers every path. I still need to check that the rest of isNoNull treats an empty string as missing. A test should clear both fields after a valid entry and expect validation to fail, and likewise after a valid date followed by an invalid one.